Server owners cannot hide village or shop markers on web maps. MapPins always publishes every village and every player-owned shop. Config switches `integrations.maps.villages` and `integrations.maps.shops` should each suppress their pin set when turned off, so admins can keep either category off the map.

Right now `villages(server)` walks every VillageState from VillageEconomy, touches it through Villages.touch and builds a Pin at its bell. `shops(server)` walks VendorsData entries and keeps only those owned by an AccountId.Player. Neither method checks any setting, so whatever map integration consumes them always gets the full set. The natural place to gate this is inside these two methods: return the empty list before iterating when the matching toggle is off. Callers then need no changes, and we skip the loop entirely, including the Villages.touch side effect for every village, when the feature is disabled. I'll add small `villagesOn()` and `shopsOn()` helpers that read the config keys. Those keys have to be defined in the config with defaults that keep the current behaviour (on), and that still needs a look wherever config is declared.

A test should pin down that each method returns an empty list when its toggle is off, even when villages or player shops exist. It should also show that turning off one toggle leaves the other category's pins unchanged. With both on, the output should match today's. One more thing to check is whether map integrations cache old pins, since stale markers might linger after the toggle flips.